The class contacts screen fetches the parent address book over plain http, and it writes the entire JSON response, including parents' contact details, to the device log. The request should go over https, and the log should carry only the outcome, not personal data.

Right now the activity posts the student_id to the Face_parentAddrBook.do endpoint using an http URL. In handleJson it dismisses the progress dialog and logs json.toString() at error level before switching on resultCode. That log line dumps the whole address book, names and contact details included, into logcat on every load. The URL scheme is hardcoded in the constructor call, so the only fix here is to change it to https. I'm assuming the server already answers on https for this path; that still needs checking before release.

For the log, I could delete it outright, but the result code is useful when a load fails. So I keep the call and log only "resultCode " plus json.getIntValue("resultCode"), which matches the value the switch reads next. The same request and log pattern is copied in ClassJianChaActivity, and ClassMailListDetailActivity repeats it against a different host, so both get the same edit. Other callers of this endpoint probably need a search too. A test should check that the request URL starts with https and that the logged text contains only the result code, never contact fields.